The news detail page served for an article loads but is missing the paragraph body and the reader helper scripts for font size, background style and hiding images. Readers get only a headline and the page's controls cannot call those functions. The served article HTML should carry its body text and these page functions.

The NewsDetailTest currently checks that the WebView's last loaded URL resolves to the article page for 1001. It also checks that fetching that page returns HTML containing the headline. That passes even if the server emits only a bare heading. The page controls probably call change_font_size, change_news_backgroundstyle and hide_imgs in the page, so their absence would be invisible to this test. The fix is on the serving side, probably in whatever renders the news HTML template, which still needs a look. It has to include the paragraph content and those script functions.

In the test I fetch the body once. Then I assert that every expected fragment is present: the h1 headline, the p paragraph with the heating requirement text, and the three function declarations. I use Arrays.asList with allMatch on body::contains instead of separate assertions, which keeps it compact. The trade-off is that a failure will not say which fragment is missing. The test needs an import for Arrays if it has none yet.